The Logger interface has grown a long list of aliases (debug, log, info, i, event, warn, message, networkEnabled, appStateChanged and others) that all just forward to d or e. Callers use a different name each time, which makes logging hard to read and search. I want the interface cut back to its core calls, and every caller, the event synchronizer included, logging the same messages as before through those calls.

EventSynchronizer logs at every step: in the monitor callback in init, in start, stop and dispose, at entry to asyncSynchronize, when a run is skipped because networkType is null or busy is already set, in the finally block that clears busy, and in launchSynchronize. Most of these calls are logger.debug() with no argument, which falls back to debug's default empty message and forwards to d. The skip path calls debug with the "asyncSynchronize - busy or networkType = $networkType" string. Once the debug(message: String = "") alias leaves Logger, none of these calls compile. So each one has to call d directly. I am not keeping a local wrapper here, because the goal is one name for one call. The bare logger.d() calls need d to accept no argument. That probably comes from a default on Logger2's d, and I still need to check it. The lambda form debug(() -> String) stays on Logger, but this file never uses it.

No control flow changes. The busy check, the try/finally and the dispatcher launch all stay as they are. Only the method name in the log calls changes. The asset, manifest, ad-event, network and breath monitors are migrated along with this file, and I still need to search for any other callers of the removed aliases and extension functions. A test with a recording Logger should pin down two things: d receives the same messages as before, such as the busy/networkType line when networkType is null, and busy is still cleared after tracker.track throws.